Item clicks on the nested lists in the promote-goods adapter, for both the in-circle goods grid and the manager list, are registered through a listener setter called just `a`. That name says nothing about what it does. Callers should register click handlers through a clearly named `setOnItemClickListener` on `SmartRecyclerAdapter`, so the code reads plainly.

Right now both nested lists in ToPromoteGoodsAdapter build a SmartRecyclerAdapter (ToPromoteInCircleAdapter on a 4-column grid, ToPromoteManagerAdapter on a linear layout) and attach a SmartViewHolder.a_2 listener through `adapter.a(...)`. The method's role is unclear from its name, and the same `a(...)` call shows up in many other adapters and activities. I'm renaming the registration method on SmartRecyclerAdapter to `setOnItemClickListener`, which matches the RecyclerView convention people expect. I'm not wrapping it in a second alias, because that would leave two names for one thing.

The handlers themselves stay the same. Each still toasts the name of the clicked item, indexing `goods` or `manager` by position. Every other caller has to switch at the same time, or the build breaks: PersonalCenterCircleAdapter, HomePagerCircleAdapter, ArticleDetailsActivity, CircleFragmentAdapter, CircleNavigationAdapter, HomePagerAdapter and probably more. A test should confirm that clicking a row still fires the registered listener with the correct position.